The callbacks on MatchListener have misleading names. The one that carries login state is called onFavoriteChanged. The one that reports a match's follow flag changing is called onTimeUpdate. Each implementing view also names the parameters differently. This makes the match views hard to read and easy to break. The names and parameters should say what the callbacks actually mean.

MatchFragment calls onFavoriteChanged with event.isLogin. MatchCollectionView treats false as a logout: it resets loaded, clears listLazy and redraws. The basket and foot views call the same boolean isRefresh and filterOnly, and they reload when it is true. onTimeUpdate is already documented in the interface as id, ballType and isAttention. Yet the foot view reads the values as status and round, and the basket view reads them as key and value. So the names hide that this is a ball-type check plus a follow flag.

I am renaming the interface methods to onLoginChanged(isLogin) and onAttentionChanged(id, ballType, isAttention). I am doing a rename rather than adding new methods next to the old ones, because old defaults would silently swallow overrides that nobody updated. Every override has to change: the collection, basket and foot views, plus the fragment's call sites. The comments that mention the old names change with them, including the one in MatchCollectionView's load path. Behaviour stays the same. The collection view still removes the row on type 0 and reloads on 1 for its own genre. A quick check should confirm that logout still clears the collection list and that follow updates still reach each page.